The ECG history adapter still imports RecyclerView from the old support library and refers to the ECG click callback, EcgResultSql and TimeBean under their old package. The project is moving to AndroidX and to the new package for these classes, so this adapter has to compile against both.

The adapter lives in com.velrivia.hband.adapter. It imports android.support.v7.widget.RecyclerView, plus OnECGViewClickCallback, EcgResultSql and TimeBean from com.velrivia.hband. Across the project, RecyclerView imports are moving to androidx.recyclerview.widget, and the callback and model classes are being referenced from com.evmero.hband. Once the old locations stop resolving, this file won't build. The fix is to change the imports, not to add aliases or wrapper classes. The class body should probably need no edits, because RecyclerView in the androidx package keeps the same API.

The rename is only partial. The package declaration stays com.velrivia.hband.adapter, and R is still imported from com.velrivia.hband. I leave both alone. I also keep BindView and ButterKnife as they are. Other adapters, view bindings and utilities get the same import changes. A clean build of the whole project is the real check, and after that the ECG list should still show rows and respond to clicks through the callback.